Signing up through a login provider builds the new account with its own separate logic instead of the normal account-creation path. Its e-mail checks and setup can drift from regular sign-up. Social accounts should be created and validated exactly like other accounts, just without a password.

Today the social sign-up method in SocialAuthService does its own work. It cleans the provider's e-mail and rejects it with PollenEmailOrProviderAccountAlreadyUsedException if the address DAO already has it. It then creates the PollenUser, named after the account name or the e-mail, and adds a validated PollenUserEmailAddress as the default. PollenUserService already has a private newUser that checks the address and sets things up, but that method always sets a password. So I will make newUser public and make it skip the password when it is null. It should also use the cleaned address returned by checkNewEmailAddress. The social path then becomes a single call with validated set to true.

The duplicate-address error may now come from checkNewEmailAddress, so its exception type needs a look, along with callers that expect the old one. I also need to check that newEmailAddress adds the address to the user's list, as the old code did. The name fallback still uses the cleaned e-mail. Tests should pin down several things: a provider sign-up with no name gets the cleaned e-mail as its name, the address is validated and is the default, no password is set, and a reused or malformed address is rejected.